CartableFragment has misleading field names. The DocumentManagerConfig field is called `requestBuilder`, the SubscriptionType field is `preferenceCache`, and the CorrespondenceConfiguration field is `staffList`. Readers misread what each one holds. The fields should carry names that match their types, and behaviour must stay exactly the same.

This file uses only one of those fields. In two places it checks `fragment.requestBuilder.isNewCartableApi()`: once on the path that runs when the fragment's activity is non-null, and once in the branch that its comment says mirrors the type-10 failure path in onExceptionOccurred. When that check is true, both places start a ReceiverLoader for OwnerFlag.STAFF. The problem is only the name. The object is a DocumentManagerConfig, though it does supply the access code requests through getAccessCodeRequests. I am renaming the public field in CartableFragment to `documentManagerConfig`, and `staffList` and `preferenceCache` to `configuration` and `subscriptionType`. This file therefore has to switch both call sites to the new name.

I am renaming rather than adding an accessor or alias, because the fields are public and used directly everywhere. Keeping two names would only spread the confusion. Every reader has to change together: CorrespondenceActivity, CartableConfigurationCallback, and CartableFragment's own uses, including its comments. Further uses probably exist in other classes and still need a search. No logic changes. The build compiling is the main check, and a test should confirm that the ReceiverLoader still starts when isNewCartableApi() returns true.